The generated `$serializer` classes for our serializable models (SupabaseUser, SupabaseSession, Folder and others) implement a project-local serializer interface, not the one kotlinx.serialization expects. The runtime should recognise these serializers as standard generated serializers, so encoding and decoding behave consistently with the library.

Right now each model's nested `$serializer` object, annotated `@PluginGenerated`, implements `unnamed.GeneratedClassSerializer`. That interface lives outside kotlinx.serialization, yet these classes are meant to be the plugin-style serializers the library works with. Anything in the runtime that looks for `kotlinx.serialization.internal.GeneratedSerializer` probably won't treat them as generated serializers. I'll switch the import and the `implements` clause to `GeneratedSerializer` in SupabaseUser, and do the same in SupabaseSession, Folder and the other models that share the pattern. I'm not wrapping or bridging the local interface, because that would leave two parallel contracts.

The other imports stay untouched, including `GeneratedDescriptor`, `ObjectEquality` and `PathFactory`. `GeneratedSerializer` may require methods the local interface didn't, such as `childSerializers`, so I still need to check that each `$serializer` provides them. I also need to look for remaining references to `GeneratedClassSerializer` elsewhere. A test should round-trip a SupabaseUser through encode and decode, and confirm the serializer is an instance of `GeneratedSerializer`.